The update-check dialog no longer compiles. AppPreferences and VersionChecker now live in a different package, and the host's dispatch method for fragment commands has been renamed. The dialog has to follow both moves so that turning automatic checks on or off and "check now" keep working.

Right now UpdateCheckDialogFragment imports AppPreferences and VersionChecker from the common package. When the user taps check-now, it shows the overlay and calls getListener().onCommand(Commands.CHECK_VERSION). Other screens are already moving to the manager package for AppPreferences, and they now send their commands through onEvent, which matches the host interface that declares onEvent and query2. So I only retarget the two imports to the manager package and switch the call to onEvent, passing the same command id. I am not adding an alias for onCommand, because having two names for one path invites drift.

The overlay still goes up before the event is sent, and it still comes down on the version broadcast or on pause. Any other callers of onCommand or of the old package still need a look. A compile of the project plus a check that tapping check-now delivers CHECK_VERSION to the host should pin this down.